Touching the live wallpaper does not reliably reach the renderer. Touch events may never be delivered to the engine, and when they are, the renderer can see wrong or stale coordinates. Taps and drags on the home screen should drive the effect at the point actually touched.

The engine's onTouchEvent reacts to ACTION_DOWN and ACTION_MOVE by queueing a lambda on surfaceView's GL thread. That lambda reads event.x and event.y only when it runs on that thread. The system recycles the MotionEvent once onTouchEvent returns, so by then the object may be reused or cleared, and the renderer gets garbage coordinates. The fix is to read x and y into locals before calling queueEvent and capture those locals. I could copy the event with MotionEvent.obtain instead, but that needs a matching recycle on the GL thread, and only two floats are used, so locals are enough. I'll add a comment saying why the values are read early.

Separately, nothing in the engine calls setTouchEventsEnabled(true), so touches are probably never delivered at all. I'll override onCreate to enable them after calling super. A test should confirm that handleTouch receives the coordinates of the original touch even when the event object is reused afterward.